AirportInfoView is bound to the wrong generated layout binding. It uses the flight item's binding rather than the binding for its own airport info layout, and the timezone row is wired to the wrong view. The view should inflate its own layout so that the timezone, local time, city and phone rows show and hide correctly.

Right now AirportInfoView inflates FlightItemBinding, which belongs to a flight list item and not to this view. bindRow(timezoneOffset, binding.timezone, binding.timezoneValue) passes binding.timezone as the row to toggle. In the airport info layout, the other rows pass *Container views: localtimeContainer and cityContainer. So the timezone row is probably meant to use a container too. Passing the label alone would hide only the label and leave the value visible. I'll switch to ViewAirportAirportInfoViewBinding and pass binding.timezoneContainer, keeping every row on the same container pattern.

This matches StatisticsView, which moves from FlightStatsBinding to ViewStatisticsBinding in the same sweep. The other layout-binding references across the project still need a check so that each view inflates its own layout. A test should confirm that a null timezone, city or phone value hides the whole row, label included. It should also confirm that a non-null value sets the text without changing the row's visibility, as the KDoc on bindRow says.